When a user opens their sent-topics list with no topics, the "no messages" picture appears. If they then post a topic and pull down to refresh, the new rows load but the empty picture stays on screen. After a refresh that returns rows, the picture should be hidden so the list shows cleanly.

In BelveRiaListUtilActivity, the success branch that runs when judgeResult accepts the result fills the list through setArrayList(getJson()) and setMyAdapter(). Nothing in that branch touches iv_no. The empty image is probably shown on an earlier load that came back empty, and nothing hides it when a later pull-to-refresh returns data. The simplest correct fix is to set iv_no to GONE at the top of that branch, before the rows are bound. Because the shared base class owns the load path, subclasses such as ListSendTopicActivity get the fix without per-screen changes. Hiding it there, and not in the adapter or in each subclass, keeps the visibility decision next to the code that decides whether there is data. I still need to check whether the empty branch sets it back to VISIBLE on a later empty refresh.

The test in ListSendTopicActivityTest should pin the exact sequence. It signs in a user with no topics and waits until sliding_list_iv_nomessage is VISIBLE. It then creates a topic through URL_ADDTOPIC, pulls mPullRefreshView, waits for the new title to appear, and asserts the picture is GONE.